In SeekRingDetailFragment, the download failure callbacks (onError, onSdcardSpaceError, onSdcardInvalid) each set up a throwaway local string holding the log tag before logging that the state is being reset to DOWNLOAD_SELECT. This noise makes the handlers harder to read and review. Please tidy these three spots so the logging reads directly, with no change to the tag, the messages, or the behaviour.

Right now each of the three Runnable bodies in the download failure callbacks resets progress via mDetailAdapter.updateDownloadProgress(0, 0). It then declares a local String str assigned "XXXXX", passes str as the first argument to LogUtil.logError along with the callback-specific message, and then calls mDetailAdapter.setDownloadState(0). The local exists only to be passed once, so it adds a line and a name without carrying any meaning. The simplest fix is to pass the literal straight into LogUtil.logError.

I could pull the tag up into a class-level constant. That would be the tidier long-term choice if the same tag is used elsewhere in the fragment, and I still need to check that. But the task is a minimal cleanup, and changing it to a constant could tempt a rename of the tag value itself, which would change what shows up in the logs. So I keep the literal value exactly as it is. The message strings, including the Chinese text, also stay byte-for-byte identical. The order of calls stays the same: progress reset, log, state reset, then the toast or error handling that follows. There is no behavioural difference, so no new test is needed. A check that the logging still emits the same tag and message when these callbacks fire would be enough to confirm nothing shifted.